The AST builder repeats the same loop in four places: the select-item visitor (for t.* and *), visitTableName, visitShowColumns and visitShowTables. Each copy walks the identifiers of a qualified name and collects their name parts. The copies already differ slightly in form, and any change to how dotted names like demo.bd_material are resolved has to be made four times. I want these call sites to share one piece of logic, so that qualified names are turned into name lists the same way everywhere. The resulting syntax trees must not change.

Today, wherever the grammar yields a qualifiedName, the builder loops over ctx.qualifiedName().identifier(). It visits each IdentifierContext with this visitor, casts the result to SqlIdentifier, and appends getNames() to a list. visitTableName and visitShowColumns use an explicit local node variable. visitShowTables and the select-item case inline the cast. Some copies presize the ArrayList and the select-item case does not. Behaviour is the same in all four, but the duplication invites drift. For example, if identifier visiting ever returns multi-part names or needs quoting rules, one copy could easily be missed.

I'll pull the loop into one private method that takes a QualifiedNameContext and returns the flat List<String>. The callers keep their own decisions. visitTableName wraps the list in a SqlIdentifier positioned at getPos(ctx). The two SHOW visitors do the same, still positioned at their own statement ctx as now. The select-item case appends the list to its names before optionally adding "*". A helper that returned a SqlIdentifier directly is tempting, but the select-item path needs the raw list so it can add the asterisk. Position also differs per caller, so returning the list is the cleaner shared unit.

Edge cases stay as they are. The null checks on ctx.qualifiedName() remain in the callers, so the helper always gets a non-null context. An identifier visit that yields several names still has all of them appended in order. The presized capacity is only a hint, so it does not matter when an identifier expands to more than one part. Nothing outside this class should need to change, since the helper is private and all public visitor signatures stay the same.

Tests should pin down that the trees are identical to before. SELECT t.* should yield names [t, *] and a bare * should yield [*]. A table reference like demo.bd_material should yield [demo, bd_material]. SHOW COLUMNS FROM and SHOW TABLES FROM with a qualified name should produce the same identifier, still positioned at the statement. The same statements without a FROM clause should still leave from as null.